The store order detail screen builds its request parameters with an unclear class `ac` and a method named `a`, which makes the code hard to read and maintain. It should use the readable, named request-parameter API that the other screens are being moved to.

Right now `loadOrderDetail` builds an `ac` object, fills in sessionID, action "detail" and uid through `a(...)` calls, and passes it to `HttpUtil.request` along with the sadmin_order URL and an `OrderDetailCallback`. The names say nothing about what the object is. The sibling activities (store center, comments, evaluation, user info, shop detail) are getting the same treatment: `ac` becomes `RequestParams` and `a` becomes `put`. Doing this one file the same way keeps the codebase consistent and lets the old import go away entirely.

I'm only swapping the type and the method name. The keys, values, URL and callback stay exactly as they are. One thing I still need to check is that `HttpUtil.request` takes a `RequestParams` argument, since every caller now passes that type. The test should confirm that the order detail request still sends the same three fields to the same endpoint.